The download screen and the download service use placeholder local and method names: `fg`, `abc`, `resStr` and `fineview`. None of them says what the value or step is for. `resStr` even holds an int percentage, not a string. This makes the progress and button-label logic harder to follow and review. The names should describe what they hold or do, and every state and progress value should behave exactly as it does today.

In `DownloadShow`, `isEnabled` keeps its result in `fg`. `getTxt` first sets the text view to "isInstall", reads it into `abc`, and then overwrites both for each `Beandownload.state` case (Pause, install, continues, lose, openPdf). The install and openPdf cases also relabel the `uninstall` button. I'll rename `fg` to `enabled` and `abc` to `label`, since it is the text returned for the current state. In `DownloadService`, `fineview` copies the url, name and progress fields into `Beandownload`, so `fillDownloadBean` describes it better. `resStr` in `getNotificationProgresstxt` is an integer percentage, so it becomes `percent`. Both call sites of `fineview`, in the start-command path and in the next-file path, have to switch to the new name. I'll also check that nothing else calls it. It is private, so any other caller would be in the same class.

This is a rename only. I'm not rewriting control flow, because mixing that in would hide any change in behaviour. The guard in `isEnabled` tests `!enabled` right after setting it true, which looks questionable. It probably deserves a separate look rather than a quiet change here. A test should confirm that each state still returns the same label and sets the same `uninstall` text. It should also confirm that the progress is still 0 when `Beandownload.size` is 0 and that loadsize 512 of size 2048 still gives 25.